When the app is resumed several times in quick succession, the session timeout is only checked later, inside the coroutine each resume launches. The check should instead happen right at the moment of each resume and in resume order. That way a stale or overlapping run cannot misjudge the elapsed time, and the timeout stays tracked even when the rest of the procedure is skipped.

Right now `onActivityResumed` only launches a coroutine, and `checkSessionTimeout()` is the first thing `onAppForegrounded()` does. The class comment already notes that quick resumes start overlapping runs. So when the check actually executes depends on when the scope dispatches the coroutine. By then `onActivityPaused` may have already rewritten `lastPausedAt`, which the check probably reads. Checks from different resumes can also run out of order. I want the timeout decided synchronously, against the pause timestamp that belongs to that specific resume.

The simplest fix is to call `checkSessionTimeout()` directly in the resume callback, before `scope.launch`. That requires it to be a non-suspending function, which I still need to confirm. I don't want to serialise the whole procedure with a mutex, because that would also delay the config fetch and migration steps for no reason. The comment in `onAppForegrounded()` should be updated to say the timeout is now handled on resume, so it still holds even when `isForegroundProcedureNotAllowed()` skips the rest. A test should fire a pause, then a resume, then a quick pause and resume again, and assert that the timeout outcome depends on each resume's own pause time, not on when the coroutines run.